The bookmarks screen always loads the favourite bookmarks, whatever kind of list it was opened for. It should load the bookmarks of the type the screen was opened with. That way the same screen can serve other bookmark lists, not only favourites.

Right now `refreshBookmarks()` in `BookmarkViewModel` hard-codes `Bookmark.Type.FAVOURITE.name` when it calls `service.getBookmarksByType`. The view model cannot serve any other list. The class doc also says "favourite bookmarks", which would be wrong once other types load. The simplest fix is to pass the `Bookmark.Type` into `refreshBookmarks` and use `type.name` in the call. The rest of the chain stays as it is: the mapping to rows, the io/main schedulers, and the rule that a failed load keeps the rows shown.

I could store the type in the view model's constructor. But the view model is built from just the service, and the fragment already reloads on every resume. So handing the type in at the call site is less wiring. The fragment then reads it from its arguments under "bookmarkType" as a serializable `Bookmark.Type`. Whoever opens the fragment probably needs to put that argument in, and I still need to check that. A test should check that `getBookmarksByType` gets the name of the type passed in, not FAVOURITE.